The screen-measurement helpers in app.sdk.utils have been consolidated under DisplayUtils, and DensityUtils should no longer be referenced. BaseSideActivity still imports DensityUtils and calls it to get the screen width, to convert the 290dp panel offset, and to size the corner radii of its corner and gradient drawables. It needs to use the consolidated helper instead, with no change to behaviour. The side panel should slide the same distance, and corners and gradients should render with the same radii.

BaseSideActivity depends on DensityUtils in three places. The open/close animation uses DensityUtils.getScreenSize()[0] and subtracts DensityUtils.dip2px(290.0F) to get the closed translation. createCornerDrawable and createGradient both call DensityUtils.dip2px(radiusDp) for setCornerRadius. The same utility rename is being applied in other classes, including the rebate info models and the game detail activities. If this class keeps the old import, it will stop compiling once the old class is gone, or it will keep the codebase split between two helpers.

The fix is a straight swap of the import and the call sites to DisplayUtils, keeping the method names getScreenSize and dip2px. Elsewhere in the same refactor, callers use DisplayUtils.dp2px. I still need to confirm that DisplayUtils also exposes dip2px with the same float parameter and return type, and not only dp2px. I could switch these calls to dp2px, but I'm keeping dip2px so the change stays a pure rename, provided the method exists. I'm leaving the other imports alone, such as ActivityStack, ResIds and ToastUtil, because they already match the names the rest of the refactor uses.

The observable behaviour should not change. The closed panel offset is still the screen width minus 290dp, for example 1080 - 870 = 210px at 3x density. Corner radii still scale with density. To test this, I would check that panelWidth and the drawable corner radius match the values from before for a fixed density and screen size. The rounding is the part most likely to drift if DisplayUtils.dip2px is implemented differently. A project-wide search for remaining DensityUtils references is also worth doing.